The blocking calls in the RTCM SDK manager (authenticate, startCapability, sendGga) can return a misleading result. If the service thread does not answer within the wait limit, the caller gets whatever result an earlier call left behind, so a timed-out call can look like success. These calls can also crash with a null pointer if the manager is torn down while a request is being sent. In addition, an init request that carries no account makes the service thread fail. Timeouts should return a clear failure code, teardown races should not crash, and a missing account should be reported as an invalid parameter.

Right now sendAndWait takes the lock's monitor, posts the message with serviceHandler.sendMessage, and waits up to 30000 ms. It then returns lock.count. Nothing resets count before the send. If the wait times out, the caller gets whatever the previous reply wrote into that lock, which may be a stale success code. The fix is to set lock.count to -1 inside the synchronized block before the message goes out. A wait that gets no reply then returns -1, and a reply that arrives in time still overwrites it. I also update the method's doc comment so it stops saying the caller returns count "as last written" and states the -1 behaviour.

The second issue is that serviceHandler is read several times. authenticate, startCapability and sendGga each check it for null, then read it again to obtain the message, and sendAndWait reads it a third time to send. If teardown probably clears the field on another thread in between, one of the later reads can be null. I want each public method to read the field once into a local Handler and use that for both the null check and obtainMessage. sendAndWait should then call msg.sendToTarget() rather than touch the field at all. That sends the message to the handler it was obtained from, so sendAndWait no longer needs to read the field. This also keeps the check-then-use consistent with a single snapshot. The -4 "not initialised" return stays as it is.

On the service thread, the init case casts msg.obj to AccountInfo and immediately calls getKeyType() on it. A null account would throw there, and no reply would be sent. So I add a guard. When the account is null, the case takes initLock, sets count to -2 (invalid parameter), notifies, and breaks. The waiting caller then gets a definite answer instead of sitting out the full timeout. It is worth confirming that init waits on initLock the same way the other calls wait on theirs, and that -2 fits the codes init's callers already expect.

Tests should cover three things. First, a timed-out call returns -1 even right after a call on the same lock succeeded. Second, init with a null account returns -2 promptly and leaves the service thread usable. Third, clearing the handler concurrently with authenticate, startCapability or sendGga yields -4 or a normal result, never a null-pointer crash.